A transaction search in the ANY field matches far too much when it is built without a decimal character. The amount text is then empty, and an empty string is found inside every date and amount, so every transaction matches. Searches that differ only in decimal character or "both sides" setting also count as equal while hashing differently, which breaks sets and maps of searches. Both should behave correctly.

In the ANY branch of the match logic, the search tests whether the date integer contains amountStr, then whether the formatted transaction value contains it, and, for split transactions, whether each other side's formatted value does. The existing comment already says amountStr is only filled by the decimalChar constructor. Searches built any other way leave it empty, and "contains" on an empty string is always true. So the date check alone returns true for every transaction. The fix is to guard each amount check with amountStr.isNotEmpty(): the date check, the main value check, and the split-side check. For the split side I fold the guard into the existing isSplit condition rather than nesting another block. The keyword check on the other transaction (hasKeywordSubstring with value) must stay unguarded, because it does not depend on amountStr. I prefer guarding the uses over filling amountStr in the other constructors, since there is no decimal character to format with there.

Separately, equals compares only value and field, while hashCode also mixes in amountStr and checkBothSides. That breaks the equals/hashCode contract. I'll make equals compare all four fields. Tests should check that an ANY search built without a decimal character no longer matches a transaction whose text lacks the value but still matches on a keyword. They should also check that the amount match still works when built with decimalChar, and that equal searches hash equally while differing amountStr or checkBothSides makes them unequal.